The getView method in the file list adapter is hard to read. Its local variables have cryptic names like fcThing, fdn and fpn, and it builds the ".." entry with needless new String calls. I want it cleaned up so the method reads clearly, with no change to what the list shows or how rows are reused.

Right now getView picks a File from browser.fileList. If it is the first row and its parent is null or differs from browser.currentDir, the row shows the up-directory icon with ".." as both its title and path. Otherwise the row gets an icon from getIconFor and takes its title and path from the file's name and absolute path. It then either builds a new FileCell or reuses convertView, sets the icon and title, and always sets the file path. Nothing is broken. The names fcThing, fdn and fpn just hide what each value is, and new String("..") makes a pointless copy of a literal.

I'll rename these to cell, title and path, and assign the ".." literal directly. I'm leaving the control flow alone, including the string compareTo check on the parent path, because changing logic goes beyond a tidy-up. These are only local variables, so nothing else in the project needs to change. A test only has to confirm that the ".." row and normal rows keep the same icon, title and path, both for fresh cells and for recycled ones.